The ad refresh code and the native ad layout cast every element taken from the list of ad managers to NatvieAdManagerInterface, even though the list only ever holds ad managers. The casts clutter the code and hide type mistakes until runtime. The list should hand back ad managers directly, so the compiler checks its contents and ad behaviour stays exactly as it is.

Today AdManagerRefreshTask reads `this.layout.adManagers.get(...)` in several places and casts each result to NatvieAdManagerInterface. It does this when it picks the first manager if `fbNativeView` is null or `randomRoll` exceeds `getFbRate()`, in the loop that sets `isReady` from `isAdEnabledForLoop` and `getIsSuccess()`, and in the loop that calls `hideAd()` on every manager. In view_native_layout, the lookup for the visible manager casts a loop variable that is already declared as NatvieAdManagerInterface. The cause is probably that the `adManagers` field has no precise element type where it is declared, so every reader has to cast. Tidying each call site would not fix that, and neither would a small accessor that casts in one place, because the list could still accept anything. The right fix is to give the field a generic element type of NatvieAdManagerInterface and then drop the casts that become redundant.

The `(View)` cast in the visibility check has to stay. The list's element type is the interface, and the code relies on each implementation also being a View. Before narrowing the type, I need to look at every place that adds to or assigns `adManagers`, because anything that puts in a non-manager object will now fail to compile. A test should confirm that behaviour is unchanged: the first-pick choice between `fbNativeView` and the first manager, `isReady` being set only when some enabled manager has loaded, all managers hidden before the current one is shown, and the visible-manager lookup still returning null when none is visible.